Running the cop stick command from the server console crashes instead of being refused, because the handler treats every sender as a player. Non-player senders should be turned away cleanly. The harness should also let a "console" line send commands, so this path can be exercised.

Today the command handler in CSMain builds the named rod, then casts sender straight to Player. A console sender is not a Player, so the cast throws. The handler also returns false even after handing out the stick or telling the player they already have one, which Bukkit takes as a usage failure. I want an instanceof check before the cast that returns false for non-players, and true at the end for the player paths. I'm choosing an early return over wrapping the body so the player logic stays as it is.

The Console harness always passes a Player looked up from players by name, so a console sender can never be simulated. When the name is "console", I'll pass an anonymous CommandSender instead; other names still go to p. Tests should pin down that a console "/cs"-style line yields false without an exception, and that a player line still gets the stick or the "already have" message with true returned.